The caption screen doesn't compile against the real AndroidX APIs. It imports the ad ID provider from an old package, calls cryptic short-named methods on the grid layout manager, and overrides a short-named method instead of the up-navigation callback. It also calls an unclear `r.a()` when the interstitial closes. The screen should build and behave as a normal AppCompat activity, with Up and back navigation working after the ad closes.

In FontsCaptionActivity, the layout setup calls `manager.A1(1)` on a GridLayoutManager with span count 1. The activity overrides a method named `F()` that calls onBackPressed and returns true, and after the interstitial closes it calls `r.a()`. None of these resolve to real public AndroidX members. `F()` only reads as the Up-navigation hook by what it does, so I replace it with `onSupportNavigateUp()`, keeping the same body. `A1(1)` becomes `setOrientation(1)`, keeping vertical one-per-row captions. `r.a()` becomes `getOnBackPressedDispatcher().onBackPressed()`.

The provider import moves to `app.ads.AdIdProvider` in line with the sibling activities. The stylish-text, number and art-details screens get the same fixes: query listener names, `notifyDataSetChanged`, pager adapter methods. One thing still needs a look. The Up handler calls onBackPressed, which shows the interstitial, and its close callback then goes through the dispatcher. I need to confirm this path ends by finishing the activity and does not loop back into onBackPressed. A test should check that Up and back both end the activity once the ad closes.